The error logs for JSON parsing failures in Plan are tagged with a hard-coded "RP Samara" string. Other classes hard-code it too. The app should log everything under one shared tag, so filtering logcat is consistent and renaming the tag means changing a single place.

Plan has four catch blocks for JSONException. They cover loading SubNames.json, loading knownPlans, loading Plans.json, and reading the last update time. Each calls Log.e with the literal "RP Samara". SubName and RpSub repeat the same literal. Any change to the tag means hunting down every copy, and a typo in one copy would quietly split the logs. I want every log call to refer to MainActivity.TAG, the shared tag constant, which probably already exists or is being introduced alongside this. I prefer that over a private constant in each class, because per-class constants would just spread the duplication around.

The messages themselves stay as they are. The existing printStackTrace calls stay too, and the last-update catch still has no stack trace. I should check that MainActivity.TAG is public and static so that Plan, SubName and RpSub can reach it. The constant's value is worth a look so logcat filtering doesn't shift unexpectedly. There is no logic to test. The build compiling is the real check.